The eligibility details screen carries dead code: a size computed only to be thrown away, with a warning suppression to hide it, and a list view looked up but never used. It clutters the code and triggers lint noise. Remove it without changing behaviour.

When building tabs, the loop in EligibilityDetailsPage takes each entry's ArrayOfEligibilityDetails and computes eligibilityDtlsSize. That value is never read, which is why it carries @SuppressWarnings("unused"). Further down, inside the per-row setup, a final ListView named listView is fetched via findViewById(R.id.participantEligibility) right before the click listener is attached. I should confirm the anonymous OnClickListener never references it. If it truly isn't used, both are leftovers that only add noise and hide warnings.

The clean fix is to delete them outright. Keeping the suppression or prefixing names would just preserve the clutter. The loop still needs entry.getKey() for the tab spec, so that stays. Calling size() and findViewById have no side effects worth keeping, so behaviour should not change. A quick check is that the page builds without new unused warnings, and that tabs and row click handling behave as before.